On the Make Payment screen, the Pay button checks for a zero amount only when the field holds exactly "0.0". An empty field, "0", "00", or text that isn't a number gets past that check and goes on to payment handling. On the card path those values can reach the payment step. Also, if Pay is tapped before the payment modes finish loading, the mode is still unset and the handler crashes. The Pay button should reject empty or zero amounts for cash, bank and card payments, keep voucher behaviour as it is, and never crash before the mode list loads.

Today both Pay paths treat an amount as missing only when et_amount's text equals "0.0", compared case-insensitively. On the cash/bank/voucher path, anything else falls through to the branches that call equalsIgnoreCase on CategoriesName. On the card path, anything other than "0.0" moves on to the later checks. A comment near the spinner setup says CategoriesName stays null until the real adapter replaces the "Cash"-only placeholder. So a quick tap on Pay calls equalsIgnoreCase on null and throws. The exact-string check also misses "", "0", "0.00" and non-numeric input.

For the amount, I want one small static helper that parses the text as a float. It returns true when the value is 0 or when parsing throws NumberFormatException, so empty and garbage input count as "no amount". On the card path it replaces the "0.0" check outright. On the other path I keep the literal "0.0" check, which already applies to every mode including voucher, and add the helper check only when the mode is not Voucher. Voucher may get its amount from the voucher code rather than the typed field, and I don't want to block that flow without knowing more. A null mode is "not Voucher", so an empty or zero amount now shows the dialog before reaching any mode branch.

For the null crash, I'm not adding a separate guard. I flip each comparison to "Cash".equalsIgnoreCase(CategoriesName), and the same for "Bank" and "Voucher". With CategoriesName null none of them match and the click does nothing, which I think is better than a crash. A disabled button or a message would be friendlier, but that is a bigger UI change. The spinner comment needs updating to say the checks "match no mode" instead of "throw".

Edge cases: Float.parseFloat accepts things like "-0", "0e0" and surrounding whitespace, and all of those count as zero. Negative amounts and "NaN" parse to something other than zero and still pass, so they are not covered here. A test should show that "", "0", "0.00" and "abc" get the empty-amount dialog for Cash, Bank and card, and that "12.5" proceeds. It should show that Voucher with an empty amount is not blocked by the new check, while Voucher with "0.0" still is. It should also show that tapping Pay while CategoriesName is null, with a non-zero amount, does not throw.